Applying a discount coupon to a single cart line has no test coverage. A user with a valid store-wide "4.5折" rate coupon should be able to open the coupon picker from a cart line, choose the coupon and confirm it. The cart's discounted amount should then update to 39.90, and that line should record the chosen coupon. Without this check, coupon pricing can regress without anyone noticing.

The cart tests already drive the real fragment through the in-memory shop state. The gift flow, for example, is exercised by tapping views, and the result is checked on `State.CartItem`. The discount-coupon path from a cart line has no test. The user's `cards` list and the line's `coupons` field exist in the fake state, but nothing confirms that picking a rate coupon sends the right card to the backend or that the cart redraws with the new price. The fake shop probably also needs to honour a type-4 card whose `money` is a discount rate. It should price one piece at that rate and store the card number on the line. That part still needs a look and may need changes next to this test.

I drive the test through the UI rather than calling the cart API directly. The bug that would hurt users is in the chain: tap `discountLayout`, pick a row in the coupon dialog, press confirm, then watch the `discounted` text refresh. I build the card so it passes any validity filter. Its `effect` is now, its `expire` is one day later, and its `rangeText` is store-wide.

Quantity is 1, so the 39.90 figure reflects a single piece at the rate. Lines with several pieces are a separate edge case I am not pinning here. The refresh is asynchronous, so I wait on the text instead of asserting right away. The test pins down two things: the displayed discounted amount, and that `line.coupons` holds exactly "C9901".